In SessionSet, adding and removing a session goes through the long-keyed contact index with the unclear method names `b` and `c`, while the other indexes use `put` and `remove`. Make the contact index read and behave like the others, so that index upkeep is easy to check.

Right now SessionSet's add path puts a session into sessionsById by `getId()` when the id is positive. It puts it into sessionsByLongId by `getContactId()` when that is positive, using `b`. It puts it into sessionsByName by key when the key is non-empty, and then clears sortedCache. The remove path drops the session from `sessions`, from sessionsById, from sessionsByLongId (via `c`) and from sessionsByName, and again clears sortedCache. Every other map call uses `put` and `remove`. So `b` and `c` are probably just the put and remove of that long-keyed map, but under names that tell the reader nothing.

I'll switch them to `put` and `remove`. This matches ConfMemberSet's membersByContactId, which gets the same rename. Before that, I still need to confirm that the map type actually exposes `put` and `remove` with the same meaning. Behavior should not change. The guard stays `getContactId() > 0` on add, while removal still passes the contact id without that check.

A test should add a session with a positive contact id and check that it can be found through sessionsByLongId. After removal, that lookup should come back empty. It should also check that a session with a zero contact id never goes into the index.